The ticket detail pager's page-change listener extends a ViewPager inner class with an unclear name and overrides one-letter methods, so readers cannot tell which callback does what. It should use the standard ViewPager listener callbacks, keeping today's pull-to-refresh behaviour during swipes.

Today TicketPageChangeListener extends ViewPager.h_2. The one-argument a re-enables the fragment's swipe refresh. The three-argument a disables it whenever positionOffset is non-zero. b does nothing. From the signatures, these correspond to the scroll-state, scrolled and selected callbacks, so I base the class on ViewPager.SimpleOnPageChangeListener and rename them onPageScrollStateChanged, onPageScrolled and onPageSelected. Because I keep @Override on each, the compiler catches any misspelled name, but not a swap of the two one-int callbacks. Other listeners, such as PageChangeListener in ChooseKnowledgeTemplateFragment, get the same treatment.

The bodies stay as they are. The one-argument callback's parameter is named position, but it is really a scroll state, and any value re-enables refresh. The comment inside onPageScrolled still refers to "the one-argument a", so it probably needs rewording to match the new name. A test should check that a partial swipe (non-zero offset) disables swipe refresh, that a scroll-state change turns it back on, and that selecting a page leaves it alone.